There is no test for a contractor who signs in without RACF and gives the wrong password to the CenManRPWebLoadContractor service. That reply should carry -2 in codContratista, not the contractor's real code. A regression here could go unnoticed, so this case should be covered.

The existing tests in ManServiceJobsTest exercise the job services through post and BdiJobRequests. None of them covers the non-RACF login path with a mismatched password. The risk is a regression where the service looks up the login row and returns its COD_CONTRATISTA without comparing the password. I am adding only a test, so the service code stays as it is. I still need to confirm that -2 is the value it already uses for a wrong password, and not some other negative code.

The test inserts a row into CENMAN_CONTRATISTAS_LOGIN for contractor 1 with password 'clave'. It uses a unique login from code("CTL") so it cannot collide with other fixtures. The ID comes from System.nanoTime() modulo 100000000, which makes a key clash unlikely but not impossible. The request sets sin_RACF to 1 and sends 'otra' as the password. The test then asserts that codContratista is "-2", which pins down both the rejection and that contractor 1 is not returned.